The narration dialog in the add-item/service adapter configures its text field with raw numbers for the input type and the gravity. Nobody can tell what those values mean without looking them up. The field should behave exactly as it does now, but the code should be readable and easy to maintain.

When the narration editor opens, eTNarrationText gets setInputType(131072), then single-line off, five lines and five max lines, then setGravity(8388659). The numbers are not self-explanatory. 131072 is the value of InputType.TYPE_TEXT_FLAG_MULTI_LINE. 8388659 is Gravity.TOP | Gravity.START, which anchors text to the top-start corner so it reads correctly in both LTR and RTL. I'm replacing each literal with the named constant that evaluates to the same int. That makes the intent visible without any change in behaviour. It needs an import for android.text.InputType; Gravity is already imported.

I could also add TYPE_CLASS_TEXT to the input type, since a flag on its own technically has no class. That would change keyboard behaviour, though, and this is meant to be a pure readability cleanup, so I'm leaving the value exactly as it is. A test should check that the field's inputType and gravity still equal those two constant expressions and that multi-line editing still works.